The Analytics & Reports screen has no figures to show. The business owner wants to see payments received this week and this month, expenses this month, and the five customers who paid the most. All of it should stay live as payments and expenses are recorded, so the screen always reflects current on-device data.

InvoiceDao can already record payments in invoice_payments and clear them, but it has no aggregate query. The reports view model needs two things from it. The first is a running total of amountCents since a given timestamp, with paidAt as the cutoff and the bound inclusive (>=). The second is a per-customer ranking. Both should return Flow so that Room re-emits whenever payments change. I wrap the sum in COALESCE(…, 0) so an empty table gives 0 and not null, which keeps the type a plain Long and matches the 0L initial value in stateIn. ExpenseDao gets the same pattern with spentAt.

For the ranking, I join payments to invoices and then to customers, skip customers whose deletedAt is set, group by id and name, order by the sum descending, and cap the result at a limit parameter. The view model passes 5. The column aliases customerId, name and totalCents have to match the fields of the TopCustomer result type, which probably still needs checking. Ties have no defined order. Tests should cover an empty table returning 0, a payment exactly at the since cutoff being counted, deleted customers being excluded, and ordering and limit working correctly.